Several test classes open the goods detail screen on their own: they build a host activity, launch the detail for a product, pick up the started activity and wait for the product to load. Each copy differs slightly, and one skips the wait. The tests should share one way of opening a product detail, so they behave the same and stay easy to maintain.

The base test class already provides `next`, which checks the next started activity and builds it, and `waitFor`. GoodsDetailTest has a private `open(id, priceRange)`. It sets up a plain Activity, calls `GoodsDetailActivity.launch`, gets the detail with `next`, and waits until `tv_goods_title` has text. FavouriteToggleTest inlines the same steps. ImageViewerTest inlines them without the title wait and then waits for the images. I'll move this sequence into a protected static helper on the base class so all three share it.

Keeping the title wait inside the helper is the right default. Every caller needs the product loaded first, and ImageViewerTest's extra wait for three images still works after the title wait. After the move I remove the now-unused Robolectric, Activity and TextView imports from the test classes. GoodsDetailActivity must be imported in the base class. The existing assertions still pin down the behaviour, so no new test is needed.